Several fields in the form-sending activity have names that mislead anyone reading the code. The ImageView bound to imageView2 and resized by the pre-draw scale listener is called receiptView, though it is probably the header image rather than the receipt. The flag that marks a chosen PDF is called sendPending. I want names that say what each field holds, with no change in behaviour.

Today LayoutScaleListener removes itself from the view tree observer on the first pre-draw, so the resize runs once. It reads the measured size of formulario.receiptView, builds layout params whose margins scale from a default, and applies them to that same view. It then reads the size again; as the comment says, this still gives the earlier values until the next layout pass. The name receiptView suggests the receipt preview, which is probably imagePreview, so the field is being renamed to headerImage in the activity. Because the listener reaches into formulario's fields directly, every reference here has to follow, or the build fails. I am keeping the direct field access and the once-only removal as they are, since the goal is renaming, not restructuring.

In the same pass, the activity renames sendPending to pdfSelected, pendingCount to uploadProgress and pendingText to downloadUrl, and replaces the literal 0 in onActivityResult with RESULT_CANCELED, which has the same value. Any other class that touches these fields still needs a look. Nothing should behave differently. A check should confirm that the project compiles, that the header still gets its scaled margins exactly once, and that a cancelled pick and the start of a PDF upload still clear the PDF flag.